The quantity-selector one-action sticky button ignores the action-one resource set on it in XML. It reads that value through another sticky button's attribute index, so the action label comes out wrong or missing. The button should pick up its own configured action resource.

In the constructor, the styled attributes are read with indices from the LorviToStickyButtonQuantitySelectorOneAction styleable for the dropdown text and title. The action-one resource, though, is read with LorviToStickyButtonClassic_kawaActionOneRes. That index belongs to a different styleable. Its position probably does not match where kawaActionOneRes sits in this view's TypedArray. So getResourceId either falls back to DEFAULT_STYLE_RES (0) or returns some unrelated attribute's id. The likely cause is a copy-paste from the classic button.

The fix is to use LorviToStickyButtonQuantitySelectorOneAction_kawaActionOneRes, the index from the same styleable that obtained the TypedArray. Adding a fallback read isn't worth it. I should check that the quantity-selector styleable actually declares kawaActionOneRes, since otherwise this won't compile. The other reads and the recycle-after-launch setup stay as they are. A test should inflate the view with kawaActionOneRes set and assert that the action shows that resource. It should also check that leaving the attribute out still falls back to 0.